The game host interface has method names that do not match what the methods do. The one called "set difficulty" actually adds points to the score. "Get moves" returns the play time in seconds. "Get count" returns the current score. "Get name" returns the chosen difficulty's name. "Set moves" sets the difficulty level. Code that uses these methods is hard to read and easy to get wrong. Each method should be named and documented for what it really does, with no change in behaviour.

The game-over and "Game continue" screens in this canvas get their values from the host through the old names. They call getCount for the score, getMoves for the time they pass to formatTime, and getName for the difficulty label. The level-selection screen draws its buttons using getName compared against "Easy", "Normal" and "Hard". The number-key handler and the pointer handler both call setMoves(1), setMoves(2) or setMoves(3) when a level is picked. In BallsMain, setMoves just stores the value in the difficulty field, and a comment there has to explain that it is really the difficulty. Likewise, setDifficulty adds to both the current score and the stored total. The names lie about what the methods do, and I want every caller to say what it means.

I could leave the names alone and fix the Javadoc, or add well-named methods next to the old ones. Both choices keep the confusing names alive. Extra methods would also grow the interface for no gain. So I am doing a straight rename across GameHost, BallsMain, this canvas, BallsCanvas and GameTest. The new names are addPoints, getTime, getScore, getDifficultyName and setDifficulty. No method body changes apart from the renamed parameter in setDifficulty, so the screens should draw exactly the same values as before.

The tricky part is that one name moves to another method. setDifficulty currently means "add points", and after the rename it means "set the difficulty level". Both versions take an int. If I renamed the interface method but missed BallsCanvas, the call that awards 100*mul points would still compile. It would quietly set the difficulty to a large number instead of adding to the score. So that call has to become addPoints in the same step. Afterwards I will search for any remaining setDifficulty calls and check that each one really means "choose a level".

In this canvas the changes are all call-site renames. The level buttons still compare the name string with ==, exactly as before. That still works because getDifficultyName returns the same entries from difficultyNames as getName did, and I am not touching the comparison. Until a level is chosen, the difficulty index is 0 and the name is "NaN". That stays the same, and the BallsMain comment only needs the method name updated. The key and touch handlers keep their existing structure; only the method they call changes.

GameTest reads getName and getCount through the emulator, so it needs the new names. Those assertions are also what should pin the behaviour down. Pressing KEY_NUM1 on the level screen must give "Easy". Tapping each button must give "Easy", "Normal" and "Hard" in turn. Clearing a wheel of four matching balls must take the score from 0 to 200 and raise the stored total by 200. That last check is the one that would catch the swapped setDifficulty call, because a missed rename would leave the score at 0.

Beyond that, I need to find any other GameHost implementations or callers in the project. Any class that implements the interface has to pick up the new signatures, or it will fail to compile. That failure is the useful kind, since it points straight at each place that still needs renaming.